When the camera's telnet menu is cut off before it has sent the IP address, the netmask and the gateway, reading the IP settings should fail with an IOException. It should not hand back partial or made-up values. Callers need a clear failure so they never show or apply a half-read network configuration. A test should lock this behaviour in.

The existing test only covers the good path. It sets the address, mask and gateway through a TelnetToCamera against the harness and reads them back with getIPSettings. Nothing checks what happens when the peer closes the connection early. I still need to look at how getIPSettings parses the menu at end of stream. It probably stops waiting and returns an array with missing or default entries, or it blocks. The related work in CommandSender has the same theme: a read that hits end of stream now throws EOFException instead of returning null, so a closed link ends the connection rather than passing as "no data". The telnet reader should follow the same rule and throw IOException once the stream ends before all three values have been parsed.

For the test I use a plain ServerSocket on port 0 in place of the full harness. It accepts one client and writes a single line in the menu format, "IP Address ............ (127) .(000) .(000) .(001)" followed by CRLF, then closes the socket. The test asserts that getIPSettings throws IOException. The test needs the assertThrows, IOException, ServerSocket and Socket imports. The case I am pinning is that a valid first value followed by end of stream still counts as an error.